The DAO classes build their shared delete statements with a throwaway local variable that only holds the SQL string before returning it. This is needless noise in code people read and maintain. The query text and behaviour should stay exactly as they are.

In RoomRecordingStore, the constructor creates two SharedSQLiteStatement instances, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteById. Each overrides createQuery, assigns the SQL to a final local named _query, and returns it at once. The local adds nothing. It is never reused, so returning the string literal directly reads more cleanly. MessageDao's clearAdapter has the same pattern with a local called query, so I'll tidy that one too for consistency. I'm keeping the anonymous subclasses rather than restructuring them, because the aim is only to remove clutter.

The edge case that matters is the query text, which must stay byte-for-byte identical. That includes the lowercase "from" in "DELETE from recordings WHERE seriesId = ?" and its single placeholder, which deleteById binds. Only the surrounding Java changes, not the string. Existing tests that call deleteAll and deleteById against a database should still pass, and a test confirming that each createQuery returns the same text as before would pin this down.